The schedule's configuration bits are exposed through accessors named flag one to flag four. These names say nothing about what each bit controls, so callers misread their purpose. The four schedule options should read by their meaning: notifications, error notifications, ignoring 404s and storing an overview.

In OneCalDavFragment, the dialog's first checkbox is initialised from schedule.isFlagFour(). On confirm, the code loads the stored schedule from scheduleDatabase, calls setFlagFour(result[0]) on it, and saves it. The in-memory schedule is deliberately left alone. Bit 8 of genericConfiguration is what decides whether the job overview is persisted. The sync utils' "syncing" field carries the same meaning under another misleading name. The Schedule constructor's parameter names and javadoc (limitSync, forceSync and so on) also contradict how the bits are actually used.

I rename the accessors rather than adding aliases, so that no meaningless name survives. Every caller has to move with them: OneScheduleFragment, Syncer and AbstractSyncUtils, plus probably other files I still need to check. The bit values stay as they are, so stored configurations keep their meaning. A test should confirm that setStoreOverview toggles only bit 8 and that isStoreOverview reads it back.